The email screen built by FennoViaContent calls koinViewModel while no Koin context is set for composition, so rendering can fail at runtime or pick up the wrong Koin scope. The screen should render reliably and resolve its view model from the app's Android Koin setup.

FennoViaContent is a Function2<Composer, Int, Unit> wrapping a composable lambda. That lambda calls koinViewModel<FennoViaBaseViewModel>, using the target Fragment as viewModelStoreOwner, and then builds the email field and the success and error texts from the state. Nothing around that lambda establishes a Koin context for composition. The Koin Compose lookup probably expects one to be set, which is why resolution can fail or hit the wrong application instance. The class plugs itself straight into a Composer instead of going through a normal setContent with Koin already set up upstream, so the lambda has to provide the context itself.

The smallest fix is to wrap the whole body of the lambda in KoinAndroidContext. Then every Koin lookup inside, including koinViewModel, sees the Android context's Koin. I keep the viewModelStoreOwner cast and the invoke forwarding as they are. A test should render the content inside a Fragment and check that the view model resolves and that the email sent and error messages show up without a missing-context failure.